Several Robolectric tests repeat the same three lines that measure a RecyclerView and lay it out at 480 x 800 before reading its children. The duplication is noisy and easy to get wrong. The tests should share one way to lay out a view at that screen size.

The tests in BrowserFragmentTest, DownloadsFragmentTest, FilesFragmentTest, MainActivityTest and VideoDetectionTest each call measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800) by hand. They need this because a RecyclerView under Robolectric has no child views until something measures and lays it out. Every one of these classes extends AppTestCase, so a static helper there, taking a plain View, serves all of them. Keeping the type general also leaves it usable for views that are not RecyclerViews.

I keep the exact dimensions and EXACTLY mode so the behaviour of the tests stays the same. In each call site I replace the three lines with a single call. Where android.view.View was imported only for MeasureSpec, as in VideoDetectionTest, the import should go. Other classes probably still use View, so I'll check each file before dropping anything. No new test is needed. The existing assertions on getChildAt(0) and tv_name text already prove that layout still produces children.